The API-key cards in Settings (TMDB, MDBList) do not match the add-on key panels. Their status reads "Key ending in …" or "No key". The key field can only be submitted with the remote's OK, and there is no Save or Cancel button beside it. Everything else is laid out separately from the other key panels.

These cards should look and behave like the other key panels:
- a "Connected · key ending in XXXX" status followed by the card's connected text
- a key field with Save and Cancel
- Add/Change key, Type on your phone, Remove, and Get a key with its QR code

A user should not have to learn two different key screens.

Today `ApiKeyCardContent` builds its own column. It has a `StatusRow` with "Key ending in" plus the last four characters, or "No key". Below that come the description or connected text and, while editing, a `textField` whose `onDone` calls `saveApiKey`. Then come the error text and a row of `SettingsButton`s: Change key or the add label, Type on your phone, Remove when a key exists, and Get a key/Hide, which toggles a `QrCode` and the URL. `AddonKeyPanel` already draws the same kind of card for add-on keys, with Save, Cancel and "Removing…" states. Keeping two layouts is why the API cards drift.

Rather than copy Save/Cancel buttons into this function, I will have it hand all its state to `AddonKeyPanel` and invoke the panel with the current composer. The panel's parameters use types whose names are unclear (`v1.f_2`, `s0.MutableState`, `ua.CoroutineScope`), so the arguments need casts. The panel also wants a two-argument `Function2` for saving, so I will wrap the suspend `onSave` lambda in one.

The panel also needs a few supporting pieces:
- Its save callbacks must go through `saveApiKey`. Both the field's OK and the Save button send the typed text, and Remove sends an empty key. On success the field closes and empties; on failure the message shows.
- The shared one-argument callback needs a kind for the API card's field text.
- `StateSetter` needs kind 10 to open the phone entry.
- The panel expects a `QrCode` under the name it calls.
- Its imports for the text field and dialog buttons probably need correcting.

The status text changes case and wording, so the instrumented tests must follow. After "Add TMDB key" or "Add MDBList key", the test should focus "Type on your phone" and press up to reach the field. It then types the key and submits with OK or Save, and waits for "key ending in …". For MDBList the test should pin the full "Connected · key ending in YKEY. Title pages show IMDb". Testing both OK and Save covers both save paths.